The friendship module no longer lines up with the shared networking code. Every call routes its response through ResponseTransformer.handleResult, while the rest of the app's modules use ResponseTransformer.create(). The request maps are declared as plain Map, which probably no longer matches what the FriendshipApi methods accept. Deleting a comment also passes the content id and the comment id to the API in the wrong order, so the request can target the wrong comment. I want the module to build against the current transformer and API, and comment deletion to send the ids in the order the API expects.

Every method in this module follows the same pattern. It builds a fresh FriendshipApi through ApiServiceFactory from the given MvpView, calls one endpoint, and composes the result with ResponseTransformer.handleResult(). The list calls also map the raw List of FriendshipBaseModel or FriendshipCommentModel into the caller's class through onListTransform or onListTransformComment. The sibling modules, such as JokeDetailModule, already compose with ResponseTransformer.create(), and the other copy of that module is being moved from transform() to create() as well. This module is the odd one out. The shared response handling should have one entry point, so I am switching every compose here to create() instead of keeping a second alias around.

The request maps in likePraise and the three content-list calls are declared as Map<String, String>, and getCommentList does the same. The retrofit interfaces in this codebase take HashMap as body and query parameters; QaeditApi and the JokeDetail models, for example, declare HashMap parameters. FriendshipApi probably does too, so a Map-typed local will not pass without a cast. I am declaring the locals as HashMap rather than widening the API signatures, because the interfaces are shared and other callers may rely on them. The keys and values stay exactly as they are. likePraise still sends the content id under elite_id. The list calls still send size and page, with top_flag set to new, hot or cold depending on the listing, and getCommentList still asks for 30 per page.

The real behaviour fix is in deleteComment. The module receives friendContentId and friendContentCommentId but passes them to friendshipApi.deleteComment in that same order. I believe the API method takes the comment id first and the content id second, so I am swapping them. Before committing I still need to check FriendshipApi's parameter annotations to confirm the order. Both arguments are Strings, so the compiler cannot catch a mix-up here.

Some things should not change. The generic signatures, the Func1 mapping and the MvpView-based factory all stay the same. The class Javadoc refers to handleResult, so I am updating it to say create(), so the comment does not point at a method the module no longer calls. In getCommentList, String.valueOf turns a null pageNo into the text "null". I am not touching that here. It is a separate question from this alignment work.

Other places move with this. The presenter's deleteComment2 and addComment6 become deleteComment and addComment to match the contract. The JokeDetail modules and QaeditApi switch from the annotation names under retrofit2.b, whose naming is unclear, to the standard retrofit2.http ones such as Body, Path, Query, GET, POST and Headers. I still need to confirm that FriendshipContract.Module and FriendshipApi agree with the signatures used here, and that nothing else in the project still calls handleResult.

A test should mock FriendshipApi and check that deleteComment forwards the comment id as the first argument and the content id as the second. It should check that likePraise sends a map whose only entry is elite_id. It should check that each list call sends the expected size, page and top_flag values. It should also confirm that the list results come through the transform into instances of the requested class.